Several names in the streaming variant caller are hard to follow and make the code harder to review. In the streamer class, the temporary file and its writer are called output1 and op1Writer, the per-sequence filters are predicate and predicate1, and the count of processed windows is kount. None of these says what the thing is. Related classes have the same problem, with names like filetermultiallele, allthatJazz and isiCompeletelyFiltered. I want these renamed to descriptive names so the flow is readable. Behaviour, output files and results must stay exactly the same.

The streamer has two file targets. The first is `output`, the real VCF, which gets the single-sample header written to it. The second is `output1`, a file named rumpelStiltskin.txt in the same parent directory. That second file is deleted if it already exists, created fresh, and has a BufferedWriter `op1Writer` opened on it. During processing, each sequence appends variant text to `output1` through `Files.write` with APPEND. At the end, `op1Writer` is closed and the lines of `output1` are read back. Lines with more than 9 tab-separated fields are kept, sorted with `vcflineComparator`, and handed on. Then `output1` is deleted again. So it is a scratch file, and the name `output1` hides that, as if it were a second deliverable.

Inside the per-sequence consumer there are two filters. `predicate` matches a Wind whose chromosome string equals the sequence name. `predicate1` matches a raw design-file line whose first tab field equals the sequence name, ignoring case. Those two checks differ in what they test and in case sensitivity, and the names hide both differences. `kount` is the count returned from the `UpdateThrough` pipeline and printed after "analyzing.....". I'll call the five `scratch`, `scratchWriter`, `isOnSequence`, `isLineOnSequence` and `windowCount`. I want `isLineOnSequence` to make it plain that it works on text lines, not Wind objects.

I'm choosing a plain rename and nothing more. The code suggests other cleanups. The scratch writer is opened but every write goes through `Files.write` on the path, so the writer looks unused apart from being closed. The temp file has a fixed name instead of coming from `Files.createTempFile`. Fixing either one would change behaviour, and this task is only about readability. I keep the rumpelStiltskin.txt filename, the delete-then-create sequence, the close call and the append mode exactly as they are. Changing those can wait for a separate piece of work that can be reviewed on its own merits.

The renames cross classes, so the call sites have to change with them. In Wind, `filetermultiallele` becomes `filterMultiAllele`, with its getter and setter and the `setFilters` parameter. `allthatJazz` becomes `variants` and `allthatIns` becomes `insertions`. In Var, `iCompeletelyFiltered` becomes `completelyFiltered`, and the accessors become `isCompletelyFiltered` and `setCompletelyFiltered`. Every caller of those accessors needs updating, including the assertion in WindmillStreamerTest. While I'm in WindmillModel I'll also rename `maxPL` to `maxGL`, because it takes the maximum over GLs, not PLs. I still need to search the whole project for any other callers of the old accessor names, since a missed one is a compile error rather than a silent bug. The streamer's fields are private, so their renames stay inside the one file.

There are few edge cases in a pure rename, but lambdas deserve care. `this.scratch` is captured inside the parallel stream lambdas and inside the final cleanup block. Every use has to move over, or the writes and the read-back could point at different paths. With a field, though, a missed rename would just fail to compile. The local predicates are captured in the same way, and `isOnSequence` is used in two separate region-filter branches. Both branches have to be updated.

For testing, the existing WindmillStreamerTest already covers the Var filter chain. `applyNumAltsFilter`, `thresholdOnAF` and the completely-filtered flag should pass unchanged apart from the accessor name. A useful extra check is a small end-to-end stream run. It should confirm that the final VCF matches what the old naming produced, and that the scratch file no longer exists after the run.